EndlessScrollListener works out the item count and the last visible position by reaching into the layout manager's internals through opaque members such as `y()`, `p`, `q`, `w` and `K0()`. The code is hard to read and breaks whenever the RecyclerView library changes those internals. Endless loading should keep its current behaviour for linear, grid and staggered grid lists, using only the layout managers' supported API.

Today `onScrolled` gets `totalItemCount` from `layoutManager.y()`. For a StaggeredGridLayoutManager it builds an IntArray sized by `p`, walks each span in `q[i]`, reads the span's view list `a`, and calls `span.e(...)`. It scans forward or backward depending on the flag `w`, which is probably the reverse-layout setting. Then it passes the array to `findMax`. The linear and grid branches call `K0()`. None of these names explains itself, and the staggered loop copies span bookkeeping that belongs inside the library. That is why it is brittle. The public calls say the same thing directly: `itemCount`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. Passing null lets the manager allocate an array of the right span count. I'll keep the if/else chain and the fallback branch as they are. Since GridLayoutManager extends LinearLayoutManager, the grid branch is probably never reached, but that is a separate question.

Edge cases: an empty span or an empty adapter yields NO_POSITION (-1) entries, and `findMax` has to tolerate them. Reverse layout should be handled by the library call rather than by my own branching. A test should check, for a multi-span staggered grid (including reverse layout), a linear list and a grid, that loading triggers at the same threshold as before. The fragments are also moving to named API such as GroupAdapter's `spanCount` and `findNavController()`, which fits this cleanup.